The store and engine methods carry an unexplained "2" suffix: RecordStore has reset2, insert2 and update2, and SyncEngine has shutdown2. This makes callers and tests harder to read. Give them their plain names so that call sites, comments and log lines agree.

Within ContactSyncManager, three places clear local tables through reset2: resetLocalStore, the full-sync path that sets syncStatus to Operation.ALL, and the SIM/UIM cleanup block, which also clears groupMemberTable. The log text inside RecordStore already prints "store reset() start", and SyncEngine logs "shutdown() start", so the suffix disagrees with the code's own wording. It is unclear why the suffix exists. It adds noise and carries no meaning. I'd rename the methods themselves instead of adding plain-named wrappers. Wrappers would leave two entry points that do the same thing.

This is a pure rename, so no behaviour should change. reset still throws IOException, and the existing catch blocks stay as they are. Every caller has to move in the same change: ContactSyncFilter's insert and update calls, PhoneHost and LaBiForLewaService for shutdown, the service test, and the RecordStore comments that name insert2 and update2. A clean compile confirms that no caller is missed. The existing tests, such as checkSyncStamp with contacts.insert, should pass unchanged.